The frame-rendering and text-overlay code in the GIF player is hard to follow. The filter overlay's result listener has a font-related name even though it only handles filter results. Bitmap locals are called things like `funnyImage` and `newDeco`, which say nothing about their role. The text tag view is declared as a plain `TextView` and then cast repeatedly. I want this code to read clearly so the next person can change it safely. Names should match purpose, and there should be no redundant casts or aliases. Playback, cropping, text rendering and preloading must behave exactly as before.

`setupFilterOverlay` builds a listener called `FontItemListener` and passes it to the filter overlay. That class implements the imaging library's `b` callback. Its own comment says it is the result callback of the on-screen filter and only logs the result. The font wording misleads anyone tracing filter behaviour, so I'll give the class a name that says it receives filter results. It is package-private and lives in its own file, so that file moves with the rename. Any other references in the package still need a look, though probably only this method constructs it.

In the text-tag branch, the view is created as an `AutofitTextView` but held in a `TextView` variable. Each stroke, single-line and outline call then casts it back. Declaring the local as `AutofitTextView` removes four casts and changes no behaviour, because the object is the same. `setSingleLine(false)` is already called through the cast, so overload resolution and dispatch stay the same. Later uses of the variable in the method probably treat it as a `View` or `TextView`, which a subtype still satisfies. I'll confirm nothing there depends on the declared type being exactly `TextView`.

Both frame-rendering methods work the same way. They call `loadSourceBitmap`, crop with `BitmapUtil.crop` if `cropRect` is non-null, and otherwise reuse the source. They then scale to the target size, passing `funnyImage!=newDeco` as the last argument. That flag probably tells `scaleBitmap` whether it may release its input, which matters only when a separate cropped bitmap exists. I'll rename the locals to `sourceBitmap` and `cropped` so that the identity comparison reads as "is this a distinct crop". I'll keep the comparison itself exactly as it is. Replacing it with a `cropRect != null` check is tempting, but the two are not identical. `crop` might return null or the same instance, and I don't want to change semantics in a readability pass. The null check on the cropped bitmap also stays. I'll leave the duplication between the two methods alone for now. They differ only in the target width and height, and merging them is a separate decision.

In `loadSourceBitmap`, the same rename applies. The temporary `bitmap` local adds nothing, so I'll return the result of `scaleBitmap` directly. The rotation logic is unchanged. The EXIF rotation is read from the URI. It is zeroed only when the frame loader supplies the bitmap, under `lock` and only while `loaded` is false. If `frameLoader` is null, or `loaded` is true, the source stays null and goes to `scaleBitmap` as before. I'm not touching that path.

In the preload method, `workList` is a final alias of `imageList` used once, in the `FrameLoadCallback` constructor. `imageList` is a local that is never reassigned afterward. The alias was probably there for an old anonymous class. I'll pass `imageList` directly. `size` and the `Math.min(5, size)` preload count are unchanged.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. Rendering a frame with and without `cropRect` should give bitmaps of the requested size. In the uncropped case the source should not be released before it is scaled. A type-10 tag should still produce a view with the configured stroke colour, stroke width, alpha, transform, multi-line mode and no outline. The filter overlay should still receive a working result listener, and the preload callback should get the full URI list with the correct count.